The tap helper in our Robolectric test support is flaky when tests run back to back. A click sometimes gets swallowed by the app's double-click guard because an earlier test tapped moments before. The helper only knows about its own taps, not the guard's real last-accepted click. Taps should always clear the guard, regardless of what ran before, so UI tests pass reliably.

Right now `tap` idles the main looper for a second and then sleeps until 850 ms have passed since the helper's own `lastTap` timestamp, which it updates before `performClick`. That timestamp is private to the helper. The app's `DoubleUtils` keeps its own static `lastClickTime`, and it probably rejects a click that comes too soon after the previous accepted one. A static field outlives a single test, so a tap made another way, or a tap from an earlier test class that shares the JVM, can set `lastClickTime` without touching our `lastTap`. The helper then thinks it is clear when it is not, and the click is dropped without notice. Robolectric's idleFor moves the looper clock, not `System.currentTimeMillis`, so it does not help here.

The fix is to read `DoubleUtils.lastClickTime` directly by reflection and wait relative to that. Our own counter goes away. This way there is one source of truth and no state of ours to drift. I don't want to add a test-only accessor or a reset hook to `DoubleUtils`, since it is app code. If the field is renamed, the reflection fails, and I rethrow that as an AssertionError so the break shows up loudly rather than as a flaky wait. I still need to check that `lastClickTime` is a static long measured in currentTimeMillis and that 850 ms exceeds the guard's window. A regression check would be two tests that tap in quick succession across a test boundary, with both clicks landing.